The test base has no way to read back a gzipped output file. The transformer test needs to compare a `.gz` output against the plain input report. Without that, tests cannot check that compressed output holds the same content as the uncompressed report.

Right now `RigTestBase` offers `read`, which hands back a file in the temporary folder as text using `Files.readString`. That works for plain outputs. But the new `ZcallMatrixTransformerBlck` test writes `all.txt.gz` and wants to assert that it matches the source report. Reading the raw bytes as a string would give gzip noise, so each test would need its own decompression boilerplate. I'd rather put one helper beside `read` and have it resolve paths against the same temp root, so test code reads the same way for both kinds of file.

I wrap a `GZIPInputStream` around `Files.newInputStream`, read all bytes and decode them as UTF-8. I use try-with-resources so the stream closes even if reading it throws. One edge case is a writer that appends output as several gzip members. The JDK's `GZIPInputStream` reads concatenated members one after another, so the helper should return the whole text in order, and the javadoc should say so. The test itself pins this down by comparing the full gunzipped text against `Files.readString` of the report.